The undo manager misbehaves when something goes wrong partway through an operation. If a rollback throws, the manager stays stuck in its recovering state and later undo and redo calls see the wrong state. If a listener adds or removes listeners while being notified, the notification loop can fail or skip listeners. If an undo or redo of several units fails midway, the units already replayed in that call are left behind and the stack order is broken. Each of these should leave the manager consistent, with the stacks as they were before the failed call.

There are three separate weak spots, and each one is about what happens when a call does not run to the end. The first is in the rollback path for a ParentUndoUnit. The code saves the current state in oUndoState, sets state to UndoState.RECOVERING, calls performDo, clears the redo stack only when the saved state was IDLE, and then puts the saved state back. If performDo throws, that last step never runs. The manager is then left in RECOVERING for good, and every later operation reads the wrong state.

The fix for that is a try/finally. The performDo call and the IDLE check that clears redoStack go inside the try, and the line that restores oUndoState goes in the finally. If performDo throws, the redo stack is still not cleared, which matches the current order of events: clearing only ever happens after a successful replay. I don't want to catch the exception here. The caller should still see it; the only goal is that the state gets restored.

The second weak spot is the three notification methods: open, close, and stack changed. Each one reads listeners.size() once and then calls listeners.elementAt(nIndex) inside the loop. The comment says a listener added during notification is not called in that round. That part holds, but a listener that removes itself or another listener shrinks the vector under the loop. The result is either a skipped listener or an index past the end. That exception is swallowed by the catch of Throwable, so the remaining listeners are silently not notified. Taking a snapshot with listeners.toArray() and looping over the array fixes this. Every listener that was registered when notification began gets called exactly once, and the existing comment stays true. I considered iterating backwards instead, but that only handles self-removal and it reverses the notification order, so a snapshot is the cleaner choice.

The third weak spot is the multi-unit undo/redo loop. When a failure happens, it restores only iLastUnit, the unit that failed, and pushes it back onto fromStack. The comment says earlier units in the same call stay on toStack. That leaves the stack with a hole in it. The caller asked to move several units, only some of them moved, and the one that failed now sits out of order relative to the others. I plan to collect each unit into a local Vector at the moment it is superseded as iLastUnit, so the list holds exactly the units that completed. On failure, after pushing the failed unit, I walk the list from the end back to the start. I restore any ParentUndoUnit in it and call addBounded on each. The failed unit was the deepest one reached, so it goes in first, and the first unit processed ends on top. That is the original order.

One thing still needs a look: whether the redo entries those completed units produced on toStack get removed by the existing cleanup earlier in that failure branch. If they don't, toStack keeps stale entries. I also need to be aware that addBounded may drop units from the bottom when the stack is full, and that restore() has to be safe to call on a unit that already replayed fully.

A test should make performDo throw during a rollback and check that state is back to its previous value afterwards. It should register a listener that removes itself during onUndoStackChanged and confirm that every other listener is still notified. And it should make the third of several units fail in a multi-step undo, then check that fromStack has all of those units back, in their original order, with their original contents.